On the baby's daily murmur page, if I write my own note, save it, and then save it again before the list has refreshed from the server, the app sends a second insert. I end up with two murmur rows for the same baby and user instead of one edited note. A quick correction right after the first save should change that same note, so a parent who edits fast does not get duplicate daily notes.

Right now, when MurmurActivity saves a holder that has no server id yet, it builds the data map and runs a MurmurInsertTask. When the insert-success broadcast arrives, the receiver only asks the server for life data changed since the last update time. Until that refresh comes back and rebuilds the list, the holder still looks unsaved, so a second save takes the insert branch again. The server already answers the insert with the new id. I'll have MurmurInsertTask read the "ID" field into an "IntentID" extra, and keep the holder being inserted in a field, insert_holder. The success branch of the receiver then writes that id into insert_holder._id, and the next save goes down the update path. I'd rather do this than block saving until the refresh lands. Blocking would leave the user stuck on a slow network. Making the refresh itself faster would still leave a race. One field covers only one insert in flight at a time, which fits one own note per day. I should check that the id the server returns parses as a long.

The test has to force the ordering, and it does that by running the app's AsyncTasks through ShadowPausedAsyncTask.overrideExecutor into a held list. It writes a first note, runs only that insert and idles the main looper, then writes again. After that it drains the rest of the tasks. Finally it asserts that the MurmurTable holds exactly one row for this baby and ME, and that my own note reads the second text.